The album screen can only be driven through its own UI paths. There is no way for other code, including Java callers and tests, to load an album's track list or reload the page on demand. Callers need to fetch the tracks of this album or of another album, and to refresh after a change such as a favourite toggle. They also need to reload the album without discarding one already on screen unless asked.

Today AlbumViewModel keeps its companion object private, and it holds only the TAG constant. Nothing outside can reach the view model's loading through a static entry point, and there is no public suspend call that returns the album's tracks. Other view models in this set are being given the same static bridges (fetch/reload on LibraryViewModel3, loadPodcast on PodcastDetailViewModel, resolve on QueueViewModel). So I make the companion public, keep TAG private inside it, and add @JvmStatic suspend wrappers that forward to instance members. That keeps the logic on the instance rather than duplicating it in the companion.

loadPage sends "music/albums/album_tracks" with item_id set to the given id, falling back to this album's itemId when null, and with the album's provider. It maps the server objects through ServerItems::track, dropping entries that don't parse. refreshPage reloads this album and pushes the result into _tracks. Its uri argument is currently unused. The static load only calls the instance load when force is set or albumState is still null. A test should pin that the guard skips reloading when an album is present, and that a null id targets this album.